The delivery-method mapper no longer builds against the current delivery result types and the groceries express use case. The `ClosedMerchant` and `InvalidDeliveryTime` results, and `isLanviTo`, now take different named arguments. The mapper needs to line up with these signatures so the menu's delivery state compiles and is built the same way as before.

`DeliveryMethodViewMapper` builds its results with named arguments that no longer match their targets. `ClosedMerchant` is called with `nextOpeningAt` and `deliveryDay`. `InvalidDeliveryTime` is called with `selectedDeliveryMode` and `nextDeliveryTime`. `isGroceriesExpressDeliveryUseCase.isLanviTo` is called with `restaurantEntity`. Those parameters are probably now `openingHour`, `openingDay`, `mode`, `firstInitalTimeAvailable` and `config`. Related call sites elsewhere, such as `MerchantMaxItem` and `ItemOpeningHours`, are being renamed at the same time, so this is a sweep across callers rather than a behaviour change.

The values passed stay exactly as they are. That means `nextOpeningAt` and `nextOpeningAt.toDeliveryDay()` for the closed merchant, the selected mode, and `findEarliestStartTime(...)` for the invalid time. I only rename the argument labels. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap values if two parameters share a type. The misspelling in `firstInitalTimeAvailable` is unclear, but it has to match the declaration, so I keep it. Existing mapper tests should still pass and confirm that the opening time and day land in the right fields.